The ad constants class gives the same value several names. The "google" and "fallback" ad-type strings each have two or three aliases, and the preference keys and download states have more. Code that reads the "ads_type" preference, picks which app-open or native unit to try first, records the placement and reports failures uses these names inconsistently. A reader cannot tell whether two names mean the same thing. I want each value to have exactly one name, used everywhere, with no change to which unit loads or to the strings that get reported.

Today AppOpenAdManager starts adsType at ADS_TYPE_FALLBACK. It tries the primary unit first only when adsType equals ADS_TYPE_PRIMARY and primaryAdUnitId is neither empty nor "DNF". On a successful load it stores the source with setPlacement(ADS_TYPE_PRIMARY) or setPlacement(ADS_TYPE_FALLBACK). On failure it calls UtilFunction.Companion.reportAdShown with the same alias as the ad-type label, then gives the other unit one attempt. In AdConstants, ADS_TYPE_PRIMARY is only a reference to PRIMARY_AD_TYPE ("google"), and ADS_TYPE_FALLBACK is a reference to SECONDARY_AD_TYPE ("fallback"). AD_TYPE_DEFAULT is one more alias for the primary value.

The problem is readability, not behaviour. The class comment says outright that several names stand for one value, and the interstitial key has about six. I will make PRIMARY_AD_TYPE and SECONDARY_AD_TYPE the only names, because they are the ones declared with the literal values and every alias already points at them. The other option is to keep ADS_TYPE_PRIMARY and ADS_TYPE_FALLBACK, since they sit closer to the "ads_type" preference name. That would mean moving the literals and keeping a second naming scheme for the same idea, so I won't. Once no code refers to the aliases, I delete them from AdConstants so they cannot creep back in.

Since only names change, every value the code compares or emits stays the same. The preference value read from "ads_type" is still compared to "google", so a user's stored setting still selects the same unit. The "DNF" guard and the empty-ID checks are untouched. The placement string handed to the show callback and the ad-type label sent with EVENT_FAILURE stay "google" or "fallback", so anything downstream that groups reports by these strings should see no difference. The one-retry chain, where each callback tries the other unit once, also stays as it is.

Deleting the aliases breaks every other caller, so the same rename has to reach NativeAdLoader (its starting adsType and its primary-first check), NativeAdLoggingListener, NativeAdTrackingListener, NativeAdFallbackListener2 and the AdReportTest units table. The same cleanup applies to the other duplicates. The colour keys passed to getAdColor move to the native format names, and the interstitial key aliases collapse into one primary and one fallback key with the same strings. updatedStatus folds into COMPLETED, with its comment moving onto COMPLETED, and the lowercase instance handle goes away. I still need to check every use of the removed names across the project, because the compiler will catch missing symbols but not a rename to the wrong sibling.

AdReportTest should keep checking behaviour, not names. With "ads_type" set to the primary value and only the first app-open unit configured, the primary unit is requested. With the fallback value and only the second unit configured, the fallback unit is requested. The failure report in each case should carry the same ad-type string as before. If these pass unchanged against the canonical constants, the rename has not shifted which unit loads first or what gets reported.